When the homework list is refreshed by an update event, the fragment can crash if the remembered selected position points past the end of the current list, for example after the list shrinks. The refresh should only happen when the selected position actually falls inside the list.

Today, handleUpdateEvent checks that the adapter exists, that the event is true, and that the list from getPresenter().getHomeWorkList() is non-null and non-empty. Then it calls datas.get(selectedPosition) with no range check. A non-empty list says nothing about whether selectedPosition fits. If the list has been reloaded with no more than selectedPosition items, the get throws an index-out-of-bounds exception inside the event handler.

The fix is to replace the size-greater-than-zero test with selectedPosition < datas.size(). This covers the empty-list case too, as long as selectedPosition is not negative. I won't add a lower-bound check unless selectedPosition can be negative, which I'd need to confirm where it is set. When the position is out of range, no refresh happens, same as the current behaviour for an empty list. I'll update the comment to match. A test should cover a selectedPosition equal to the list size: no exception and no autoRefresh call. A valid index should still refresh.